SignatureDialog inflates its layout through a separate resources.ResourceIds holder instead of the app's generated R class. This is inconsistent with the rest of the UI code and adds an extra indirection. The dialog should load its signature layout straight from the standard layout resource.

Today the dialog inflates its root view with factory.inflate(ResourceIds.signatureDialog, null). It then finds the inner SignatureView via R.id.signatureView, so this one file already mixes two sources of resource identifiers. The same holder pattern (ResourceIds, ResourceIds2) appears in the authentication rows, the calendar fragments and SsoView, and it is being replaced with R references in those places too. I'll point the inflate call at R.layout.signatureDialog and drop the resources.ResourceIds import, since nothing else in this file probably uses it.

I don't want to keep a shim or alias. That would leave two paths to the same layout. Once every caller is switched, the holder class probably becomes dead and still needs a look for removal. The behaviour should not change: the dialog still inflates the same layout, pulls out the SignatureView and shows the guide line. A test should open the dialog and check that signatureView is non-null, which confirms the layout resolves and contains R.id.signatureView.